Two viewer behaviours have no tests. First, a document whose pages are each narrower than the screen but together wider, opened with sideways continuous scrolling and fit-to-screen, should start with the first page wholly visible and not cut off at the left edge. Second, in double-page mode with per-page vertical scrolling, a short quick upward swipe should turn to the next spread. Because the first page is shown alone, that spread starts at the second page. Both behaviours depend on layout and gesture timing that can quietly regress, so they need guarding.

The activity test class already builds a `PdfActivity` through Robolectric from a PDF that PDFBox writes into the temporary folder. It waits with `waitFor` until the document and its first page view exist, then checks things like `activity.getPageIndex()`. I plan to add two more tests in the same style so that no new test infrastructure is needed. I also need the page configuration enums: `PageFitMode`, `PageLayoutMode`, `PageScrollDirection` and `PageScrollMode`.

The first case depends on layout timing. Per the comment I plan to put in the test, the document view takes its first scroll position as the screen draws, not when the page child first appears. So a check made right after `getChildWithPageIndex(0)` becomes non-null could pass or fail for the wrong reason. I draw the decor view into a bitmap inside `waitFor`, with a predicate that always returns false and a count of 20, which probably just pumps the looper that many times while drawing. Robolectric can report a zero window size, so I clamp the bitmap dimensions to at least 1.

For that test I use six pages of 100 by 400 points. Each page is narrower than the view, but together they are wider, which is exactly the case where a centring or fit calculation could push the first page partly off the left edge. The assertions are three: the first page child exists, its width is less than the document view's width (so the scenario really holds), and its `getLeft()` is not before `getScrollX()`. I put the left offset in the failure message so a regression shows how far off it is.

The second test uses six pages of 300 by 400 points with `PageLayoutMode.DOUBLE`, vertical per-page scrolling and fit-to-screen. I could move the page with a programmatic page change, but that would skip the gesture path, and the gesture is what matters. So I send raw `MotionEvent`s to the document view. There is a down event at 60% of the height, then four moves each a sixteenth of the height apart at 8 ms intervals, and an up event at 40 ms. That is a quarter-screen swipe made fast enough to count as a fling. I draw the window after every move, because in a real device the screen redraws as the finger moves and that interplay could change how the scroll settles.

The expected index follows from how the first page is laid out: it sits alone, so the next spread begins at index 1, and I assert exactly that. A value of 0 would mean the short swipe snapped back. A value of 2 or more would mean the swipe skipped a spread or that the pages were paired differently than I assume. After the up event I pump and draw again 20 times so that any settle animation finishes before the check.

I still need to confirm that `MotionEvent`, `View`, `Bitmap`, `Canvas`, `assertNotNull` and `assertTrue` are already imported in this file, and that the `waitFor` overload with a count exists and does what I think. I call `SystemClock` through its full name rather than adding an import. No production code changes here. The aim is to pin these two behaviours so a later change to layout or fling handling fails loudly.